Turning on DEBUG_PMREP_CMD makes the command wrapper lose output. The process's standard output gets split between a debug printer and the normal reader, so fired events and parsing miss lines unpredictably. Also, when PARSE_PMREP_CMD is off, output is never written to the configured output destination, even when one is set. Debug mode should echo every line without changing what the rest of the code sees. Captured output should be recorded whether or not parsing is enabled, so the debug and capture settings can be trusted independently.

Right now printProcessOutput always starts a PrintThread on the error stream. When DEBUG_PMREP_CMD is true it also starts a second PrintThread on process.getInputStream(). The Executer reads that same standard output stream to fire events and call parseInput. Two threads reading one stream interleave at random, so each line goes to only one of them. That is why debug mode quietly drops lines from event handling and parsing. Separately, parseInput is only called when PARSE_PMREP_CMD is true. The write to printDataOut happens inside parseInput, so with parsing off nothing is captured.

I'll stop starting the second PrintThread and make the Executer the only reader of stdout. In both places where it handles a line, the sequential loop and the concurrent-mode path, it will print the line with System.out.println when DEBUG_PMREP_CMD is set. I'm not keeping a separate debug reader, for example by teeing the stream, because the Executer already has each line and printing there costs nothing. parseInput will run when parsing is on or when dataOut is non-null. Inside it, right after the line is written to printDataOut, it returns early if PARSE_PMREP_CMD is false, so no prefix branches run. The error-stream thread stays as it is, and the printProcessOutput comment needs updating.

A test should run a command with known multi-line output with debug on and check that every line reaches the event listeners. A second test should check that with parsing off and a data output set, every line is written but none is parsed.